In the NFCe workstation configuration form, saving with an empty or non-numeric production number fails, yet the form still clears every field. The user loses everything they typed and has to start again. When the number cannot be parsed, the entered values should stay in place so the user can correct them.

Today the save handler calls validaCampos, which checks only the station name and the homologation number. It then calls cadastrar and then limparCampos. A bad production number breaks only at Long.parseLong, while the object is being built inside cadastrar. Because cadastrar catches its own exceptions, control returns normally and limparCampos wipes the form even though nothing was saved. I could add a production-number check to validaCampos, or make cadastrar rethrow. Changing cadastrar's exception contract is riskier, since it may be relied on elsewhere.

My plan is to call getEstacaoDeTrabalhoConfiguracaoNFCe once before cadastrar. A NumberFormatException then escapes to the handler's catch, so both cadastrar and limparCampos are skipped. This builds the object twice, so the getter must have no side effects, which I still need to confirm. I also need to check that the catch there reports the error sensibly to the user. I'll update the validaCampos javadoc to match. A test should pin down two cases. A non-numeric or empty production number must leave the fields untouched and save nothing. A valid entry must still save and clear the form.